The annotated line chart misbehaves when every data point has the same X value (for example, a single point) or the same Y value (a flat line). The axis step calculation then breaks. The chart should still draw usable, sensible grid steps in those cases.

The X step function already returns 1.0 when there are no values, but not when minX equals maxX. In that case diffX is 0.0, and ceil(diffX/MAX_BAND_COUNT) is 0. The approximation that follows probably yields a step of zero, or divides by it. That likely means NaN, infinity, or a grid loop that never advances. The Y step function has the same problem: a zero diffY gives ceil(0/ALIGN_DIVIDER_Y) of 0 before the candidate steps are tried. I still need to check how the rest of each function and its callers use a zero result.

I'll return early right after each difference is computed. The X axis gets 1.0, which matches its existing empty-input fallback. The Y axis gets 100.0, a round default that fits the axis's coarse, 500-aligned scale. Patching the later math instead would mean reasoning through every divisor and loop. Tests should cover a single point, all-equal X values, all-equal Y values, and confirm the normal ranges are unaffected.